When a sticker's font has to be downloaded, both when picking a font for a text sticker and when restoring a draft whose font file is missing, the app loads the typeface from a path it had worked out beforehand rather than from the file the download actually produced. If the download lands anywhere else, the font fails to load or the sticker records a wrong path. The font should always be loaded from, and remembered by, the downloaded file itself, so downloaded fonts apply reliably.

In the font-picking flow, `onDownloadTTfSuccess(File file)` saves the ttf record with `file.getPath()`. It then builds the `Typeface` from `ttfFilePath` and stores that same precomputed path on `textSticker`. The existing comment admits this only works if the download lands at `FileUtils3.ttfFile` for that id. The draft-restore flow does the same thing with `draft.getTextTypefacePath()`: it reads and stores the draft's old path even though `downloadTtfFile` is only given the URL and the id. So the callback's `file` argument is ignored for loading. Any mismatch between where the downloader writes and where we expect the file ends in a failed `createFromFile` or a stale path on the sticker.

The callback already hands back the real file, so the direct fix is to use it. I'll call `Typeface.createFromFile(file)` and store `file.getPath()` in both places. This also matches the path already passed to `TtfDbManager.saveTtf`. I could instead make the downloader write to the expected path, but that keeps the two places coupled through an assumption nobody checks. Trusting the callback removes that coupling. The id and URL setters stay as they are. I'll drop the first comment and reword the second so it says the font is loaded from the downloaded file.

For the draft case, the sticker's typeface path now follows the new file rather than the draft's stored path. Whether the draft record itself gets updated later still needs a look. A test should make the downloader return a file at a path that differs from the precomputed one, then assert that the typeface loads and the sticker's path equals the returned file's path.